When binding a phone number, passing the graphic captcha only starts the resend countdown. No SMS code is ever sent to the number, so users wait out the timer and get nothing. Passing the captcha should send a "bindmobile" SMS to the entered phone.

In BindingPhoneViewModel, the captcha check calls Get on "/api/index/verify" with captcha_id set to the phone and user_code set to the entered code. After the await it calls startCountDown() directly. So the button shows the countdown, but no POST goes to the SMS endpoint. I want the captcha success to trigger "/api/sms/send", posting mobile and event="bindmobile". The countdown should start only after that send returns. The new ResetPasswordViewModel already follows this pattern with "resetpwd", so a send(event) taking the event name keeps the two flows consistent.

I run send in scopeNetLife rather than inline in the verify coroutine. That way the send request has its own lifecycle-bound scope and error handling. If verify fails, it throws before send, so the button stays enabled. If the send fails, startCountDown is never reached, so the user can retry right away. A test should check that the send carries the current phone and "bindmobile", and that the countdown starts only after a successful send. The callers' dialog listeners probably need a look too, since GraphicVerificationDialog's listener signatures are changing from receiver lambdas to plain parameters.